UiEvent has a single-letter field `u` that carries the type of a wall post. The name is unclear, so it is hard to tell what the value means when it is set in MessageHandler or read back from an event. Give the field a descriptive name, and keep behaviour exactly as it is.

UiEvent has a public String field `u`. MessageHandler uses it in two places. When it builds the post-on-wall event, it stores the incoming `u` argument there next to `l` (the bean) and passes the event to engine.addEngineEvent2(1, 22, ...). Later, when it handles the event carrying a MessageBean, it copies the value into publishPost.setType. The data flow is fine. The problem is only the name: nobody can tell from `u` that it is the post type. I'll rename the field on UiEvent to `postType` and update both MessageHandler sites, so the write and the read keep using the same field.

Adding a second field and leaving `u` in place would be worse, because the producer and consumer could drift apart. UiEvent is a shared event class, so I still need to search the project for any other `.u` accesses on it. The compiler will catch any I miss. A focused test should check that the type passed in when posting on the wall ends up in publishPost's type unchanged.